The define.xml copy written alongside converted datasets has several problems. If the output directory is the same folder as the source define file, the copy is written over the file while it is still being read. The output declares UTF-8 but is written in the platform's default encoding, and if the output file cannot be opened the error is only printed, not reported. Comments can land ahead of text that came before them. Leaves are generated for datasets marked HasNoData="Yes", and generated leaf links ignore the zip option. The copy should be a faithful, valid define file whose links point to the files actually produced.

Right now `startDocument` opens a `FileWriter` on the output directory path plus the define file's own name, with no check for whether that is the very file the parser is reading. When the user points output at the source folder, the file is truncated while it is still being parsed, so the input is lost and the copy is probably garbage. The writer also uses the platform default charset, yet the first thing emitted is an XML declaration claiming UTF-8, so non-ASCII labels end up mis-encoded on many systems. When opening fails, the `IOException` is only printed and `out` stays null, so the next `emit` probably fails with a far less useful error.

For the same-file case I compare canonical files, because relative paths, `..` or symlinks can make two different strings name one file. When they match, I write into a `StringWriter` and only write the bytes to `defineFile` in `endDocument`, after parsing has finished. A temp file with a rename would also work, but define files are small and keeping the copy in memory is simpler. In every other case I use an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8", so the bytes match the declaration. Open failures become a `SAXException`, which matches how `endDocument` already reports I/O errors. `endDocument` currently only flushes, so I also close the writer there, which releases the file handle. Calling `toString()` on a closed `StringWriter` still works, and I encode that string as UTF-8 before writing it.

In the `comment` handler, the comment is emitted right away. Character data collected since the last tag seems to be held back and written by `echoText`, so a comment that follows text can be written before that text. Calling `echoText()` before emitting the comment should keep the source order. I still need to confirm that `echoText` clears its buffer afterwards so nothing is written twice.

For ItemGroupDef, `startElement` already works out `hasNoDataIndication`, but it only uses it to suppress the generated def:ArchiveLocationID for define 2.1. `endElement` still adds a `def:leaf` whenever no leaf was present, so a HasNoData dataset gets an ArchiveLocationID-less group with a leaf pointing at a file that will not exist. The handler already has a `hasNoDataItemGroupDef` field. I set it from `hasNoDataIndication`, skip the leaf when it is true, and reset it together with `hasDefLeafItemGroupDef` so the next group starts clean. Because `hasNoDataIndication` is only set under the conditions checked in `startElement`, define versions other than 2.1 probably keep their current behaviour, and that is worth checking.

When `zipOptionSelected` is true, the datasets are presumably written as archives, so the generated href needs ".zip" after the ".xml" or ".json" suffix. I leave `def:title` as the plain dataset file name. Leaves that already exist in the source are copied unchanged, and I am not rewriting those here.

Tests should cover these cases. Writing into the source directory must leave a complete, parseable define file. Output with non-ASCII characters must read back correctly as UTF-8. An output directory that cannot be written must raise a `SAXException`. A comment after text must keep its order. An ItemGroupDef with HasNoData="Yes" and no leaf must get no generated leaf, and the following group must still get one. With zip selected, the href must be "AE.xml.zip" while the title stays "AE.xml".